The adapters currently register their callbacks through one-off setter functions such as setOnItemClick and setScrollToTopListener. Callers should instead assign the callbacks directly as Kotlin properties, which is simpler and more idiomatic. PendingOrderFragment and every other adapter caller should use that form, with no change in behaviour.

PendingOrderFragment creates a PendingOrderAdapter and hooks it up through setter methods. setScrollToTopListener smooth-scrolls rvAllMyOrders back to position 0. setOnItemClick builds an OrderedProduct and opens OrderTrackingActivity. The adapters are probably moving to publicly assignable function-typed properties, so these setters go away and the fragment has to assign scrollToTopListener and onItemClick instead. The lambda bodies stay exactly as they are. Only the way they are registered changes. Writing `adapter?.x = { ... }` on a nullable adapter skips the assignment when the adapter is null, just as the safe call to the old setter did.

The same rename touches every caller of these adapters: CompleteOrderFragment, AllMyOrderFragment, MyOrderWaitForPaymentFragment, OrderTrackingActivity, MyCardActivity and the others. Some viewmodel accessors and parameter names change alongside. A compile check covers most of this. A test should confirm that tapping a row still opens tracking with the correct orderId and productId, and that the scroll-to-top callback still fires.